Argument checks in this callback, and in many similar classes, go through an opaque helper, d9.i_2.e, whose purpose is unclear from the name. I want these calls to use the standard, recognisable Kotlin null-check on parameters, with the doc comments updated to match, so readers can see at a glance what each call does.

Right now invoke in LoadPropertyFunction casts its two arguments to s_2 and G_2, passes each with the names "p0" and "p1" to d9.i_2.e, and then returns deserializer.f(property). The name d9.i_2.e says nothing, and the header comment repeats it, so a reader has to go hunting to learn that it checks a parameter for null. The same helper appears across the project, so this is one file in a wider sweep. I'm pointing the calls at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which probably has the same contract, rather than adding a local wrapper with a clearer name. Neighbouring code already moves to Intrinsics, including areEqual and throwUninitializedPropertyAccessException.

Here that means adding the import, swapping both calls, and rewording the class comment. The argument order and the "p0"/"p1" labels stay as they are, and so does the returned value. A test should check that a null deserializer or null property still throws before f runs, and that the thrown message still names p0 or p1.